Two problems on the limited-offer order submission screen. Striking through the old price replaces all of that label's paint flags, so any other text styling on it, such as anti-aliasing, is lost. Coming back from the address picker without a pick wipes the previously chosen address, even though its name, address and phone labels still show it. The screen then shows one address and holds none. The strike-through should leave other styling alone, and a cancelled pick should keep the earlier address.

For the old price, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tv_old_price.paint.flags`. That throws away whatever flags the TextView's paint already had, anti-aliasing probably among them, so the struck-through price can render rougher than the text around it. OR-ing the strike flag into the existing flags adds the strike-through and keeps the rest. Setting `paintFlags` on the view would work too, but OR-ing into the flags the code already touches is the smallest fix.

For request code 16, `selectedAddress` is assigned the result of the `"selected"` extra cast before the null check. A missing extra, a null intent or a failed cast all store null and then return. The labels still show the old address, but the field behind them is empty, so anything that later reads `selectedAddress` sees no address. I'll read the extra into a local, return early with the elvis operator if it is null, and only then assign the field, so a cancelled pick leaves both the field and the labels as they were. A successful pick still updates the labels and calls `findPreGoodsOrders()` as before. The comment on branch 17 describes itself as working "the same way" as 16, so it has to be reworded to stand on its own. A test should check that a null or empty result for code 16 keeps the earlier address and skips `findPreGoodsOrders()`, that a valid result replaces it, and that the old price keeps its earlier paint flags along with the strike flag.